The app-level tests can start the app, but they have no way to reach the home screen as a returning user. Reaching it today means going through login by phone and SMS code, possibly filling in the profile, and then creating a PIN. We need a single, reliable way for a test to get a signed-in user onto home. We also need a test showing that a returning user who creates a PIN lands on home with nothing left behind it, so pressing back cannot return to PIN creation. Later tests of home-screen features depend on this.

The base test class currently installs the Android keystore stub, starts the stub server, points `api.base.url` at it and resets the Kotpref model so each test starts as a fresh install. `launch()` builds `MainActivity`, sets it up, idles and returns the activity. The existing start tests stop at screens like `inputPinCodeFragment`. Nothing gets a user through authentication to `MainFragment`.

I don't want every home-screen test to click through the phone entry, code entry and registration form screens. Those screens deserve their own tests. So I'll log in through the app's own `AuthRepository`, taken from Koin. It calls `sendPhone`, then `verifyPhone` with the code the stub server recorded for that phone (`server.sms.lastCode`). `verifyPhone` probably yields whether the user is already registered. If it yields false, I fill the profile through `ApiService.updateProfile` with a plain `RegistrationRequest` and log in again, and `check` that the second attempt succeeds. That covers both a fresh stub account and one that already exists. I set `UserInfo.firstOpen = false` beforehand, probably to skip onboarding. After that I launch, wait for `createPinFragment`, type the PIN into its `PinView`, and wait for `MainFragment`. Going through the real repositories rather than writing tokens straight into local storage means the test stores exactly what the app stores.

One snag: Robolectric's secure settings start with no `ANDROID_ID`, while a real device always has one. The auth flow probably sends the device id, so a null there would break login or produce a request a real device never makes. I'll put a fixed `ANDROID_ID` into `Settings.Secure` in the `@Before` for every test, not only in the sign-in path, because launch-only tests would probably read it too. I also need `runBlocking` and `first` to drive the flows synchronously.

The new test calls the sign-in helper and asserts that `navController.previousBackStackEntry` is null. That pins down two things: PIN creation leads home, and home ends up at the root of the back stack, with no login or PIN screen underneath it.